The popup list adapters track the highlighted row in a field named `i`, and callers set it through `setI`. The name says nothing about what it holds, so the selection logic in the popup windows is hard to read and easy to misuse. The field and its setter should clearly say "selected position", and behaviour should not change.

In RecyclerViewPopuWindownAdapter, `i` is set by the constructor and by `setI`. `onBindViewHolder` compares each position with it and colours the matching row `R.color.oranaa` and the others black. ScreenAdapter uses the same pattern. There `i` starts at -1, which means nothing is selected, and the matching row is coloured and its image shown. The only clue to the meaning is a Chinese comment beside the field. I'll rename the field, the constructor parameter and the setter to `selectedPosition` / `setSelectedPosition`. The alternative would be to keep `setI` as a deprecated alias, but these adapters are app-internal, so a clean rename is simpler.

Every caller has to move with the rename. RecyclerViewPopupWindow keeps its own `i`, passes it to the adapter constructor and calls `setI` on click. I'll rename that field as well. ScreenCityWindow calls `setI(-1)`, then `notifyDataSetChanged`, then `setI(index)` on adapters A, B and C, and each of those calls must switch to the new setter. The behaviour must stay the same, including -1 as "none selected" in ScreenAdapter. A quick check is that the correct row is still highlighted after a tap in each popup.